The config export and related utilities misbehave on ordinary data. Generated insert scripts break when a subject name, item code or description contains an apostrophe, and a missing description comes out as the text 'null'. Template downloads fail on Windows. An exception during the user lookup can leave the secret-level bypass switched on. Dictionary comparison can list the same code more than once. The comparison file gets a wrong name when the name has several dots, and it is stored as a Word document. Menu path repair fails when a menu has no path. All of these should just work.

The SQL export builds insert statements for config_subject and config_item by gluing values straight into quoted literals. Only configItemDesc, configItemPreValue and configItemValue go through build(), and build() only strips line breaks. So a name like "Director's office" ends the literal early and the script cannot run. I will double single quotes. For the values that already use build(), I do it inside build() after the newline removal. For configSubjectName, configSubjectCode and configItemCode, which bypass build(), I call StringUtils.replace at the call site. I leave build() alone for those three so I don't start stripping newlines from codes too. The ids and parentId stay as they are. They are probably generated keys, but someone should check that.

build() returns its input unchanged when it is empty, so a null description becomes the four letters null wrapped in quotes. That stores a string where the source had no value. I will write an unquoted null when configItemDesc is null, and a quoted, escaped value otherwise. The pre-value and value fields keep the current quoting. Whether they can be null too needs a look before I treat them the same way.

The template download loads from the class loader with "template" + File.separator + id. Class loader resource names always use forward slashes, so on Windows the backslash makes getResourceAsStream return null, and the read loop then throws. A literal "template/" fixes this on every platform. A null stream for an unknown id is a separate issue, and I am not changing that here.

In the user lookup, IgnoreSecretLevel.ignoreStart() is followed by listAccount and getForBean. If no account matches, accountList.get(0) throws, ignoreEnd() never runs, and the bypass stays active for the rest of the thread. I will move the lookup into a try and call ignoreEnd() in a finally block, declaring forBean first so it can be used afterwards. The empty-list exception still reaches the caller, which is acceptable. The goal is only that the flag gets reset.

Three smaller fixes follow. In the dictionary comparison, a value not yet in oldDictCodeSet is added as a new BaseData, but the set is never updated, so repeated values in the query result each produce a row. Adding the value to the set on first sight removes the duplicates. The comparison file name uses replace(".", "-待对比."), which changes every dot. I will insert the suffix only before the last dot, and keep the name unchanged if there is no dot. The file is written from an SXSSF workbook, so its MIME type should be the spreadsheetml one, not wordprocessingml. In the menu data-path repair, oldDataPath.equals(...) throws when a menu has never had a path. Calling equals on the freshly set path avoids that, and a null old path then counts as changed, which is correct.

Tests should cover these cases. An exported subject and item with apostrophes in the name, code and description should produce statements with doubled quotes. A null description should appear as bare null. The template path should load on a non-slash separator. A missing account should still reset the ignore flag. Duplicate dictionary values should produce one entry each. A name like "a.b.xlsx" should become "a.b-待对比.xlsx". A menu with a null data path should be updated without an exception.